On the patient diagnosis list screen, each tab should list only its own kind of order. After the system rebuilds the screen, for example on rotation, the tabs lose their status filter and the waiting tab starts showing orders of every status. Each tab needs to keep its filter across recreation so doctors see the right orders.

Today `orderType` is set only by the one-argument constructor of `PatientDiagnosisListFragment`. When the system recreates the fragment after a rotation, it calls the no-argument constructor, so `orderType` stays null. `loadOrders` then sends no status filter, and the waiting tab fills with every order. The field's comment already describes this gap. The usual Android fix is to keep constructor data in the fragment's arguments, because the fragment manager saves and restores those. I put the type into a Bundle in the one-argument constructor with `putSerializable` under "orderType" and call `setArguments`. I assume `OrderTypeConst` is an enum or otherwise Serializable, and I still need to check that. A static factory method would be cleaner, but callers probably use the constructor directly, so I keep it.

In `initView`, if `orderType` is null and arguments exist, I read it back. A fragment built with the plain no-argument constructor and no arguments keeps a null filter, as before. I also update the field comment. The test should recreate the activity and check that the resumed waiting tab shows the status-1 order but not the status-6 one.